The progress details share test only covers the case where some app accepts an image through ACTION_SEND. Nothing checks what happens when no app can take the screenshot. In that case tapping the share badge should start no activity and should show an "Error" toast rather than failing without a word. The test should pin this down so a regression is caught.

Right now shareSendsTheScreenshotThroughTheFileProvider sets up an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT. It adds a target activity to the shadow package manager, opens ProgressDetailsActivity, clicks binding.badge, and asserts that the next started activity is a SEND intent. The case with no receiver is never exercised. I want the test to cover it too, because the share path probably has to show a toast instead of launching when nothing resolves. I still need to look at the share handler itself to confirm how it decides that.

I'll extend the existing test instead of writing a separate one. Before the filter and target are registered, I open one activity, click the badge, and assert two things: getNextStartedActivity is null, and ShadowToast.getTextOfLatestToast equals "Error". Then the existing setup runs and a second activity is opened, so the success path still asserts the SEND intent. The order matters, because once the target is added to the package manager, the empty case can't be reproduced in the same test. The new assertions need imports for assertNull and ShadowToast. I'll also drop the stray blank line before the second click.